The order payment V2 screen no longer builds. Its main content passes named arguments to the coupon bottom sheet, email, name, coupon, pay-with-points, note and summary widgets and to the remove-coupon dialog, and those names no longer match the parameters those components declare. The shared view-state snapshot, the use case and the screen entry point are also out of step with their callers. The module should compile again and the screen should behave exactly as before. Sheets should still open and close, the dialog should still confirm or cancel, and every widget should get the same data and callbacks.

Right now OrderPaymentV2Content wires each widget with Kotlin named arguments. CouponBottomSheet gets itemData, isBottomSheetVisible, onEvent and onCloseBottomSheet. EmailWidget and NameWidget get data and onEvent. CouponWidget gets switchProceed and onAddButtonClick. The pay-with-points widget gets usePointsSwitchState, deleteCoupon and couponIsApplied. NoteWidget gets loyaltyUnavailable. SummaryWidget gets summaryData, and RemoveCouponDialog gets data and onDismiss. A named argument has to match a declared parameter exactly. These names are probably out of line with the current composable signatures, so this function is one of several compile failures across the payment module.

The same mismatch shows up in the neighbouring code. The view-state snapshot is built with inputCoupon and shortSummary, but this screen reads viewState.couponInput and viewState.summaryShort. The use case overrides getViewStates and getNavigateActions as functions, while the interface probably expects properties. It also refers to lowercase factory helpers like phoneChangedState and confirmingState, not the private update classes that exist. OrderPaymentV2Screen passes screenViewState and errorModel, and the receiving side probably does not declare those names. I'll treat the declarations as the source of truth and bring every call site into line. The composables are likely used from other places or previews, so renaming their parameters back would push the breakage further out.

In this function the work is mechanical. On the sheet, itemData is renamed to data, isBottomSheetVisible to isVisible and onCloseBottomSheet to onHideBottomSheet. onEvent becomes onUiEvent everywhere. EmailWidget, NameWidget and RemoveCouponDialog take snapshot. CouponWidget takes isSwitchStateChangingProceed and showBottomSheet. The points widget takes switchCheckedState, showDeleteCouponDialog and isCouponEntered. NoteWidget takes isLoyaltyUnavailable, SummaryWidget takes data, and the dialog takes onCancel. SummaryShortWidget is currently called positionally. I'll pass it as data = as well, so a later reordering of its parameters can't silently shift the value.

Behaviour must not move. The lambdas stay as they are. The sheet still shows and hides via coroutineScope.launch on sheetState. The points widget callback still sets isCouponDeletionBySwitchChange to true before openDialog. Confirming the dialog still sends OrderPaymentV2UiEvent.OnDoDeleteCoupon and then sets openDialog to false, while cancelling only closes it. The bottom sheet is still rendered only when both couponInput and coupon are non-null. I need to make sure renaming the snapshot field doesn't break that null check, because the guard reads the same property that is passed as data.

Outside this function, several things still need changing. The snapshot builder needs couponInput and summaryShort. The view state should use property syntax for errorHintMessage and errorMessage. The use case should expose viewStates and navigateActions as overridden properties and call the update classes directly. Those classes have to become internal so the use case can reach them, and their inner calls need the right argument names: setErrors(phoneError = null) and setPayWithPointsSwitchState(switchState = ...). The get-URL params need phoneNumber, discount and pointsForPayment. onPaymentFailed should use setErrorMessage. In the screen, the top bar needs onNavigationIconClick, the error view needs data, and the content call needs viewStateProvider. I'll build the whole module afterwards, because other unlisted call sites probably need the same kind of fix.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test on the content should check a few things. The coupon sheet appears only when both coupon fields are present. Tapping add on the coupon widget shows the sheet. Confirming the remove dialog emits OnDoDeleteCoupon carrying the switch flag and closes the dialog, and cancelling emits nothing. A unit test on the phone update should confirm the phone error is cleared and the raw value is stored.